On the circle index screen, the secondary right-hand toolbar button opens the circle messages screen. It should take users to their own circles instead, so they can reach the circles they have joined straight from the index.

In CircleIndexFragment, onRightLeftClick calls the super implementation, builds an Intent aimed at MsgActivity, starts it and applies AppUtil.transitionSlide(activity2). The button does nothing wrong technically. It just points at the wrong place for what we now want it to do. The fix is to switch the target class to MineCircleActivity from the circle.mine package and replace the now-unused MsgActivity import. I keep the same Intent construction, the same host activity2 and the same slide transition, so the navigation feel stays consistent with the other circle screens.

I'm not passing any extras, so I'll check that MineCircleActivity doesn't expect a user id or similar in its Intent. I'll also check that it is declared in the manifest. If the messages screen still needs to be reachable, it probably needs another entry point, which is worth a look. The button's icon or label may also need updating so it matches its new destination, and that would live outside this class. A test should confirm that tapping this button starts MineCircleActivity.